Everywhere a screen reads its view binding through getMDataBind(), the caller has to cast the result to that screen's binding class first. Examples are the text-append dialog's click listeners and the ribbon editor's listeners, watchers and callbacks. The casts clutter every access and compile even if someone casts to the wrong binding. The binding each dialog or activity returns should already carry its concrete type, so callers can use its fields directly without casts.

In the text-append dialog's click listeners, every binding access goes through a cast to AbstractTextAppendDialogBinding. This happens when closing hides the keyboard on contentEdit, when the font button calls setIsSelectFont(Boolean.TRUE), and when confirm reads contentEdit's text and then hides the keyboard. The ribbon editor code does the same with casts to TextPrintFragmentBindingBase. The cause is probably that getMDataBind() on the shared dialog and activity base is declared with a general binding type, so each caller has to narrow it by hand. I want the screen itself to declare its binding type, so getMDataBind() returns AbstractTextAppendDialogBinding for this dialog and the ribbon binding for RibbonEditAct. I could add a per-class helper that does the cast once, but that only moves the unchecked cast somewhere else. Typing the accessor lets the compiler check the field accesses.

The behaviour must not change. The same fields are used. Confirm still copies the edited text into textData before the emptiness check. The keyboard is still hidden only when getActivity() is non-null, and dismiss() still follows. Outside this dialog, I still need to check the base class declarations and how TextAppendDialog and RibbonEditAct declare their binding. Imports that only served the casts, such as TextPrintFragmentBindingBase, become unused and should go. The main test is that everything compiles without the casts. A behavioural test should also pin down that confirm and close still hide the keyboard and dismiss the dialog, and that the font button still sets isSelectFont.